Asking for the notification or overlay permission from Dart never finishes when the user grants it. After the Android 13+ notification dialog the call hangs, because the dialog's answer never reaches the plugin, and even a grant seen on the settings route starts the lock-screen service without resolving the call. For overlays, requestOverlayPermission returns nothing after a grant and also tries to start an overlay with a word nobody supplied. A grant should resolve the call with true and a refusal with PERMISSION_DENIED. Asking only for permission must start no overlay. Without this, the app cannot await these permissions.

The handler only implements PluginRegistry.ActivityResultListener. For 2001 it re-checks POST_NOTIFICATIONS on TIRAMISU and above. On a grant it calls plugin.startLockScreenService() but never touches pendingNotificationResult, so only the denial path answers Dart. The runtime permission dialog does not report through onActivityResult at all. It goes to a RequestPermissionsResultListener, and the handler isn't registered as one, so the dialog's outcome is lost. For 2002 it re-checks Settings.canDrawOverlays. On a grant it starts the overlay with pendingWord and pendingDefinition and again never resolves pendingOverlayResult. When requestOverlayPermission opened the screen, there is no real word to show.

I'll make the handler also implement RequestPermissionsResultListener and register it in onAttachedToActivity next to the activity result listener. Rather than read grantResults, onRequestPermissionsResult for 2001 just falls into the existing onActivityResult branch. That branch already re-checks the permission, so both routes share one decision. Any other request code returns false so other listeners still get it. On a grant, both branches call success(Boolean.TRUE) when a pending result exists. For the overlay, requestOverlayPermission sets pendingWord to null before opening settings, and the handler starts the overlay only when pendingWord is non-null. The field's doc comment should say so. The path that shows a word probably still sets pendingWord before opening the screen, and I need to confirm it does, so that case keeps working.

The Robolectric harness needs a way to close a permission dialog as Android does. It should answer each requested name with the current checkSelfPermission value and deliver the result, exposed as a "permissions" verb on the system channel. Verbs without arguments must not crash on a null rest. Tests should pin four things. A granted notification request resolves true and starts the service. A denied one errors with PERMISSION_DENIED. requestOverlayPermission followed by a grant and result 2002 resolves true and shows no overlay window. A word-bearing overlay request still shows the overlay after the grant.